Three things go wrong around capture. A full-quality photo from the front camera, taken with the device held sideways, is saved turned the wrong way, as if the front camera turned with the device the way the back camera does. With rotate-to-capture on, the first turn away and back after opening the app takes no photo, so the user has to turn the device again. While a finished collage is being saved, tapping another frame still switches the collage choice. Each should now behave as expected: the front photo upright, the first turn shooting, and the frame choice left alone until the collage is saved.

The HQ picture callback turns the decoded JPEG by camera_orientation plus angle_rotate, modulo 360, whichever camera is open. That is right for a back camera, whose picture turns with the device. A front camera's picture is mirrored relative to the device, so the device angle has to count against the sensor angle: camera_orientation minus angle_rotate. Adding 360 before the modulo keeps the angle non-negative. To know which camera is open I need its facing. The camera setup already reads Camera.CameraInfo and passes info.facing == CAMERA_FACING_FRONT into gpuImage.setUpCamera, so I keep the facing in a new field, camera_facing, next to camera_orientation. It starts at back-facing and is set from info.facing each time a camera is set up. I prefer storing it to querying CameraInfo again inside the callback, because the orientation is already cached the same way.

The rotate-capture miss comes from onOrientationChanged. It updates angle_rotate and inserts into uiRotate.history only when the rounded angle differs from angle_rotate. On opening, angle_rotate probably still holds its initial 0, so a first reading of 0 is dropped and the history never records the starting pose. A later 90 and 0 then form only part of the away-and-back sequence. I let the update through when history is empty as well. Once the first reading is inserted the history is no longer empty, so repeated identical readings are still filtered out afterwards.

For the collage, choose_frame already returns early while timeline.busy is set, but that covers the shooting, not the save. Once the last photo is in, the composition is full while the save is still running, and a tap would clear the composition and overwrite options.current_id_collage. I add a second guard: return when composition exists and no longer needs a photo (composition.needPhoto() is false). The comment changes from "done" to "saved". I should check that needPhoto turns true again once the composition is cleared after saving. Otherwise frame choice would stay locked for good.

Tests need care. The front-camera case needs a picture whose orientation is easy to tell. The default shadow camera probably gives a uniform picture, so I add a ShadowCamera subclass whose takePicture builds a grey bitmap at the configured picture size with a black top half, compresses it to JPEG, and hands it to the jpeg callback. The test switches to the front camera, reports 90 degrees, and captures. With the sensor at 270, the turn is 180, so the saved photo's top quarter must be bright (above 100) and its bottom quarter dark (below 30). With the old addition this would be 0, so the assertions fail.

In the existing collage test I drop the idle wait between the two captures. After them, before waiting for the save, I tap a different frame and assert current_id_collage is still 14. The tap has to land while the save is pending, so waiting inside the loop would weaken that. For rotate-capture, a new test opens the activity, turns rotate capture on, and feeds 0, 90, 0 to the listener, then expects one saved photo.

The existing test that turns to 359 and expects a photo should keep passing. I'll rerun it anyway, since the emptiness check changes when the first insert happens.